In the cart disclaimer section, the local holding the spanned copy of the message has a meaningless numbered name, `msg2`. That makes the code harder to read next to `msg`. Give it a name that says what it holds, and keep what the disclaimer shows and how it behaves exactly as it is.

In `DisclaimerSection`, the code turns `msg` into `msg2` with `toSpannedString()`, then passes `msg2.toString()` to `setMainText` on `cart_disclaimer_msg`. The comment above it already notes that `toString` drops span styling, so only plain text is shown. The name `msg2` says nothing about the value. Naming it `spannedMsg` makes it clear that it is the spanned form of `msg`, and that the later `toString()` flattens it.

I am only renaming. I won't drop the `toSpannedString()` step or change how the text reaches `setMainText`. Either of those would be a behaviour question that needs its own look. The show more and show less labels and `setShowingLine(1)` stay as they are. The name is local, so nothing outside this method needs to change. No new test is needed: any existing check that the disclaimer shows plain text, collapsed to one line, should still pass.